The login screen's Google sign-in path delays publishing the received ID token through an unclear timer type and a custom main-thread scheduler wrapper. It should use the standard RxJava and RxAndroid APIs directly. That makes the code readable and keeps it consistent with the rest of the app, which is moving to the same APIs.

In LoginViewModel, once googleAuthorization receives an idToken, it starts a one-second timer and hands the emission to postIdToken on the main thread. The timer comes from a class named k_2, and the main thread comes from SchedulerProvider.mainThread(). The name k_2 is unclear. Going by its timer and observeOn chain it is probably Observable, and SchedulerProvider is probably a thin wrapper over the Android main-thread scheduler. I want the standard io.reactivex.Observable and AndroidSchedulers.mainThread() in their place. The activities and view models that use the same timer-and-observeOn pattern are moving to these APIs too. Keeping a private wrapper in one class would only keep the confusion alive.

The behavior has to stay the same. The delay is still one second, the emitted Long still goes to postIdToken, and observeOn still lands on the main thread, which LiveData's setValue needs. The subscription is still not kept or disposed. That is unchanged, and I am not fixing it here. A test should check that, after the token arrives, postIdToken runs once on the main thread after the one-second delay. I should also check whether any remaining imports of k_2 or SchedulerProvider still need replacing elsewhere.